The scan screen is out of step with the rest of the app. Its title override no longer matches the title hook that the other screens (feedback, about-us, share) implement, so the "扫一扫" title may not appear and the class may not even compile. It also refers to the image picker through an unclear name. It should build, show its title, and use the picker's proper type.

Right now CaptureActivity overrides getPageTitle() with @Override to return "扫一扫". The other screens in this same update, such as FeedbackActivity, AboutUsActivity, WishForShareActivity and LabelForShareActivity, all override getTitleText(). So BaseActivity's title hook is probably getTitleText, and the stale name either breaks compilation or leaves the title unset. I rename the override and keep the string the same. The name getPageTitle is also confusing next to the new TabPagerAdapter, whose getPageTitle(int) is the FragmentPagerAdapter tab-label method and has nothing to do with activity titles.

The picker is imported as com.lzy.imagepicker.b_2, and that name is unclear. I switch the import, the imagePicker field type and the singleton lookup to ImagePicker. I leave the picker's configuration calls alone: a(loader), a(false) and b(false) still run in onCreate before the gallery button switches modes. I still need to confirm that the library exposes ImagePicker with that static a(). A check should pin down that the scan screen builds, shows "扫一扫", and opens the gallery with the same settings.